Visibility checks in LiveChatImmersivePresenter compare getVisibility() against bare integers like 0. The same pattern shows up in other view code, sometimes with a comment explaining that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. A reader has to know Android's internal values to follow the touch-hit and swipe logic. The visibility checks should say which state they mean directly, without changing behaviour, so the chat touch handling is easier to review and harder to misread.

In LiveChatImmersivePresenter, isTouchInChat returns false unless immersiveContainer's visibility is 0. It then looks at the ephemeral and persistent overlays of widgetOverlayController, and only considers each one when its visibility equals 0. isAboveSwipeableLayout bails out the same way when the container is not 0, and it only takes the global visible rect of the swipeable layout when that layout is non-null and its visibility is 0. Every one of those 0s means View.VISIBLE. The code works, but nothing in it says so.

I will swap each literal for View.VISIBLE. The constant's value is 0, so the compiled comparisons and all control flow stay exactly as they are. The != checks stay != and the == checks stay ==. I will not switch to isShown(), even though it might look like a natural alternative. isShown() also looks at ancestors and attachment, so it would change behaviour, for example for an overlay inside a hidden parent. The goal here is readability only. These are the only bare visibility literals in the file, as far as I can tell. View may need an import if the file doesn't already have one; the Rect and ViewGroup usage suggests android.view imports already exist, but I still need to check.

The same cleanup belongs in sibling classes that pass 0, 4 or 8 to setVisibility or compare getVisibility() against them. There, the comments that exist only to decode the numbers can go. Other integers should stay as they are, such as a selfView state of 4 or measure(0, 0), because they are not visibility values. There is nothing new to test. Existing tests for touch-in-chat and above-swipeable detection should pass unchanged, and that is the check that behaviour is identical.